The fixed-field immutable sequence classes do not build on newer JDKs because they import `sun.reflect.ConstructorAccessor`, and that class has moved. They also disagree about what the end-gap range-check helper is called. All of them should compile against the current JDK and use one consistent name for that check.

Each of these classes imports `sun.reflect.ConstructorAccessor`. On modern JDKs that package no longer holds the class, which now sits under `jdk.internal.reflect`, so I am updating the import in every variant. In this class the end-gap check in the method that starts around line 651 follows the same pattern as the others. For an index below `getLeadingGapsLength()` that is also negative, it calls a reporting helper and then returns true. For an index at or past `getTrailingGapsStartIndex()` that is also at or past `length()`, it does the same. Across the siblings that helper is named `indexOutOfRange`, `checkIndex`, `handleIndexOutOfRange`, `reportInvalidIndex`, `reportIndexOutOfBounds`, or even `a`. I am standardising on `reportIndexOutOfRange` rather than keeping each local name, so the shared base class probably needs a single method with that name. That still needs a look, as do the classes not covered here.

The bounds logic stays exactly as it is. Only the called helper's name changes, so in-range interior indices still return false without any check. A test should pin down that a negative index and an index equal to `length()` both still throw from the end-gap check. It should also confirm that indices inside the leading or trailing gaps still return true.